The bank-address data for commission withdrawal has a city list shaped differently from what BankAddressBean expects. Today each city is read as a full nested BankAddressBean. The city list needs to hold the plain key/value entries the data actually carries, so cities can be read and shown.

BankAddressBean has name and code, and it types cityList as List<BankAddressBean>. That makes each city a full bean with its own name, code and cityList. The city entries are flat string pairs, so the recursive type does not fit them. I will retype the field, getter and setter as List<Map<String, String>>. I could keep the recursive bean, but a map matches the entry shape without adding a new class. One open point: the class is Serializable, and I assume the concrete Map and List instances the parser produces are serializable too. I have not checked the parser yet.

Any caller of getCityList that reads getName or getCode on an element will stop compiling. Those callers need to switch to map lookups, and I still have to find them and confirm which keys the entries use. A test should parse a sample province with its cities and check that each city map's values come through and that a missing cityList stays null.